The customer-service button on the product detail screen starts a one-to-one chat with the shop, but it selects the chat type with a bare number. It should use the IM SDK's named single-chat conversation type, so the intent is clear and stays correct with the SDK.

In FRT_product_det, the click listener on kefuTv builds a ChatInfo, calls setType(1) and then sets the id and name from shop_im_id and shop_im_nickname before opening FRT_chat_det. The comment says this is meant as a single (C2C) chat with the shop, but the literal 1 only works if it happens to match the SDK's value. Nothing in the code ties the two together, and a reader has to take the comment on trust. I'll use V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2 and add that import.

I'm choosing the SDK's own constant over a local constant, because the uikit's ChatInfo is probably checked against the V2TIM conversation types further down, and a copied value could drift from them. If V2TIM_C2C really is 1, behaviour stays the same. I still need to confirm that value, and whether other places in the project also call setType with a literal. A test should check that tapping the button hands FRT_chat_det a ChatInfo whose type equals V2TIM_C2C and whose id is the shop's IM id.